The generated type dispatchers, such as the one for SIUnitTypes4Math, give wrong answers when asked whether a node belongs to a language. A concrete node like an SI unit, a primitive type, a qualified name or a nat literal is recognised as its own class and its super types. It is not recognised as a node of its language (SIUnits, MCBasicTypes, MCCommonLiterals, MCLiteralsBasis, SIUnitTypes4Math). Scope queries can also come back incomplete or stale. Any node or scope query should report every type the element really has, every time it is asked.

The dispatcher works by installing itself as the handler for every language on its own traverser. A query pushes the node through `getTraverser().handle(...)`, and each handler method records a flag with a `setOpt...` call. Where a class has super types, the method first forwards the node with an explicit cast, for example `(ASTMCType)` or `(ASTSignedLiteral)`, so the parent levels get recorded too. What the methods never do is forward to the language's node interface. So `handle(ASTSIUnit)` sets only its own flag, and `handle(ASTMCQualifiedType)` walks up through `ASTMCObjectType` and `ASTMCType` but stops there. A query such as "is this an `ASTSIUnitsNode`" or "is this an `ASTMCBasicTypesNode`" therefore stays false for concrete nodes. The gap is the same in every language the dispatcher covers.

For nodes, the fix is to have each concrete handler, and each abstract or interface handler, also call `getTraverser().handle((ASTXNode) node)` for its own language's node interface. `ASTLiteral` belongs to MCLiteralsBasis, so it forwards to `ASTMCLiteralsBasisNode`. Everything in MCCommonLiterals forwards to `ASTMCCommonLiteralsNode`. I put the call just before the method's own `setOpt...`, after the existing parent-chain call. Then a level is recorded only if everything above it returned normally, which keeps to the existing pattern. Some flags are now set more than once. `ASTMCPrimitiveType` reaches `ASTMCBasicTypesNode` both through `ASTMCType` and directly, and `ASTNullLiteral` reaches `ASTMCCommonLiteralsNode` through `ASTSignedLiteral` and directly. Setting the same optional twice is harmless. Listing the language node explicitly in each method is simpler than working out which methods already reach it through a parent.

Scopes are a separate problem. The traverser keeps a set of elements it has already handled, and it probably skips any element it finds there. A scope with several super scope types is handed to the handler of each one in turn. After the first, the scope is already in the set, so the rest are skipped and their flags never get set. The set also probably grows across queries, so a second query on the same scope could see nothing at all. A query never walks into children, so there is no cycle to guard against. I give the traverser an `AbstractSet` whose `add` stores nothing and returns false, whose iterator is empty and whose size is 0. `contains` then always answers false and nothing builds up. Clearing the set in `reset()` would not be enough, because the skipping happens inside a single query.

Some things still need a look. Each dispatcher needs a `handle` for every language node interface that only sets a flag. If the traverser falls back to a default that calls `accept`, the new forwarding call would loop back into the concrete handler and never end. I also need to confirm that `setTraversedElements` exists on these traversers and that no other code depends on the set holding entries.

The same gap exists in the SIUnitTypes4Computing, SIUnitLiterals and SIUnits dispatchers, and probably in the others as well. They all need the same no-op set in their constructor and the same forwarding in their handlers. In the SIUnitLiterals dispatcher, the set has to be installed after `setTraverser`, because `getTraverser()` returns null until then.

A test should check the following. An `ASTSIUnit` reports `ASTSIUnitsNode`. An `ASTSIUnitType` reports `ASTSIUnitTypes4MathNode` as well as `ASTMCType` and `ASTMCBasicTypesNode`. An `ASTMCQualifiedType` reports `ASTMCObjectType`, `ASTMCType` and `ASTMCBasicTypesNode`. A nat literal reports `ASTNumericLiteral`, `ASTLiteral`, `ASTMCCommonLiteralsNode` and `ASTMCLiteralsBasisNode`. A scope with more than one super scope type should report all of them. Asking the same scope twice, with a reset in between, should give the same answer both times, and answers to unrelated types should stay false.